The student–course enrolment entity no longer lines up with the rest of the model now that entities are getting English class names. Callers such as forms expect English accessors and builder calls for its student, course and observations. The grade mapping also points at a field name that no longer exists on the grade side. Enrolments need to map and build cleanly again, and JPQL should keep the old entity name "AlumnoCurso".

The class is already named StudentCourse, but it keeps Spanish fields (alumno, curso, observaciones) and a plain @Entity. With a plain @Entity, the JPA entity name defaults to the class name. Any query written against "AlumnoCurso" would therefore break. I'll pin the name with @Entity(name = "AlumnoCurso"), as Student, Course and Topic do with "Alumno", "Curso" and "Tema". The grades @OneToMany still says mappedBy = "alumnoCurso". The grade entity probably now holds its back-reference as studentCourse, so that has to change too, or Hibernate fails at startup.

For the English API, renaming the fields would also rename columns and touch every Spanish-named caller. Instead I'll add thin English getters and setters (getStudent, getCourse, get/setObservations) that delegate to the existing fields. For the builder, I'll switch Lombok to setterPrefix = "set", matching the sibling entities, and add setStudent and setCourse to StudentCourseBuilder, which forward to the generated setAlumno and setCurso. A side effect is that every existing builder call like .alumno(...) becomes .setAlumno(...), so those callers still need a look. Tests should check the following: the entity name resolves in JPQL, the grades mapping loads, and builder setStudent and setCourse populate the same fields their getters read.